In the signup onboarding screen, custom text fields misbehave once the list is scrolled and rows get reused. Typing into one field can change the stored value or error state of other fields. A plain TEXT field can also keep the height, gravity or touch handling left over from a different field type that used the same row earlier. Each custom field row should act only on its own field and should look and behave like its own type, however often rows are recycled.

In `CustomFieldTextView.bind`, the holder attaches a fresh `TextWatcher` to `etCustomFieldValue` on every bind and never removes the old one. When RecyclerView reuses the holder, the earlier watchers are still attached. They fire on every keystroke and write into `listData[adapterPosition]`, including clearing `errorMsg`. Since all of them read `adapterPosition` when they fire, they all hit the current row, but each one repeats the update. Programmatic text set during a later bind can also trip listeners left from earlier bindings. The watchers pile up with every recycle.

My fix is to keep the current watcher in a field on the holder. At the start of `bind` I detach it with `removeTextChangedListener`, then build the new watcher and store it before attaching it. I could try to attach one watcher per holder at construction time, but the watcher's logic depends on `dataModel`, which changes per bind, so swapping it each bind is the smaller change. Detaching at the top of bind also means any text set later in bind doesn't fire the stale watcher.

The second problem is the "TEXT" branch. Unlike "TELEPHONE" and others, it only sets `inputType`. If the row was last used for a type that changed the height, gravity or touch listener, those settings carry over. I'll make TEXT reset `layoutParams.height` to WRAP_CONTENT, set gravity to CENTER_VERTICAL and clear the touch listener, the same way TELEPHONE does. Other branches may need the same treatment; that still needs a look. A test should bind one holder several times, type once and check that only one update happens. It should also rebind a holder from another type to TEXT and check its height, gravity and touch behaviour.